The portfolio settings feature currently registers as the implementation of the shared FactoryModule API, but the portfolio formatter and the user cache behind that API belong to the composite portfolio feature. The settings feature should stop claiming that API, so the composite portfolio is its only provider.

Right now PortfolioSettingsFeatureImpl passes FactoryModule to the FeatureImpl constructor, so it registers as the implementation of that API module. The composite portfolio feature is taking over FactoryModule. It will provide the formatter, whose isAvailable says whether the composite portfolio is on, and a ValueStore backed by its user cache, where the order screen keeps the last opened account. It will also list PortfolioSettingsFeatureImpl.instance among its dependencies. If the settings feature still claimed FactoryModule, two features would implement one API, and the composite would depend on a module that claims the API it provides itself. That is probably a conflict or a cycle. So the settings feature should call the plain FeatureImpl() constructor.

The FactoryModule import then goes unused and can be dropped. The companion-backed module list that the class comment describes stays as it is. I still need to check whether anything in the settings feature relied on being the FactoryModule implementer. A test should confirm three things: PortfolioFormatter and ValueStore resolve through the composite feature's definitions, the settings feature loads without claiming any API module, and loading the composite graph with settings as a dependency resolves without a duplicate or cycle.